In the inventory panel, the private method that sends the list request for the current tab and sort option is called clearTransition. That name says nothing about what the method does and misleads anyone reading the sort-selection or event-handling paths. It should be renamed to describe what it actually does, with no change in behaviour.

In InventoryPanel, clearTransition builds a ninja_Message with opcode -22 and maps the sort type into a tab-specific range of request codes. It is called in two places: after a sort option is selected (right after panel.select(sortIndex)), and in the 1002 event case, which repeats the request. Nothing about it clears a transition. The same meaningless name appears as a private helper in several other classes, each doing something unrelated. So I am renaming each one after its real job rather than hunting for a shared abstraction. Here, requestList matches the method's doc comment.

The method is private, so the only callers are the two in this file, and both need updating. Behaviour must not change: packet construction, the order of calls around select and the scroll logic, and the 1002 path all stay as they are. A test would only need to confirm that selecting a sort option and firing event 1002 still send the same request packet.